The shared fields on the base entity class have misleading names. The position is called `touch`, the sprite animator is called `background`, the collision rectangle is called `timer`, the collision insets are `offsetX`/`offsetY`, and the entity kind is `stateId`. Anyone reading pickup, monkey or camera code has to translate each name in their head, and the collision-rect parameters are just as confusing. I want the fields and every user of them renamed to say what they hold, with no change in behaviour.

`GameState` holds six public fields that every entity relies on. `stateId` is a type code: the camera checks for 201 and 200, and this pickup sets 202. `touch` is the world position that gets bobbed, scrolled and drawn around. `background` is the `Animator` whose current frame gets painted. `offsetX`/`offsetY` are the percentage insets. `timer` is the collision `Rect`, and `Rect.fitToActor` centres it on the position and sizes it from the animator. None of the names matches the role. `Rect` also calls its vertical inset `regenRate`. So the problem is purely one of naming, and I'll rename to `typeId`, `position`, `animator`, `insetX`/`insetY` and `bounds`.

I'm renaming the fields directly instead of adding accessor methods or keeping aliases. Two names for the same state would invite drift, and the fields are already public and used everywhere. Because they are public, every subclass and caller must change at the same time or the build breaks. That includes `CollectPickup`, `Monkey`, `FuelIndicator`, `ScrollCamera` and `Rect`, plus probably `Pickup` and the lander and other entities that touch these fields, which I still need to sweep. `Rect`'s constructor and `fitToActor` parameters become `insetX`/`insetY`, and the doc comments should say the rect is sized from the current frame, not a "background image". The type codes stay numeric for now because replacing them is a separate change.

The logic must stay identical. In `CollectPickup` that means the same bob amplitude and phase step, the label drawn at `bounds.top` on level 1, and the same centring arithmetic. In `Rect` the inset math keeps the same `/ 2 / 100` order. A regression check should confirm that collision bounds for the monkey's 15% inset and the pickup's default inset come out unchanged. It should also confirm that camera scrolling still skips type 201 and still shifts `baseX` for type 200.